On the older home page screen, tapping the order status button fires an SMS compose screen ("I have arrived, waiting at the door…") every time, whatever state the order is in. Drivers text customers when they have only just accepted an order or are about to start the trip. The text also goes to whatever number was last stored, which may not be the right one. The customer should get that message only when the driver taps "我已到达". It should go to the order's contact: the leader's phone for leader orders, otherwise the customer's number. Location start-up and the driver-detail and arrival calls should also behave the same as on the main home page.

In the older home page activity, onCreate calls InitLocation() and then mLocationClient.start(). I see no assignment of mLocationClient in that path, so it is probably null or a private client that duplicates the application's. I will take the shared client from SfdjApplication before InitLocation runs, so this screen starts the same client the rest of the app uses. The driver-detail request and the arrival ("daoda") request are sent with client.get. The main home page is moving both to post, and I will match it so the two screens send these calls the same way. The test I plan checks that no logged request contains "password=".

The SMS problem sits in the click handler for the order-status button. After the branch that may launch the km/money screen with the "getmoney" extra, the handler builds an ACTION_SENDTO intent to "smsto:" + callPhone with the arrival text and starts it unconditionally. That is the cause: every tap ends with the SMS composer, whatever the state. The fix is to build and start that intent only when orderType equals "16", the state labelled "我已到达".

The recipient is the second half of the fix. callPhone is not set when the screen moves into state 16, so it holds whatever an earlier state left there, or nothing. In the orderType "16" branch of the driver-detail response I will set callPhone from the same JSON. If isLeader is "2" it takes leaderPhone; otherwise it takes userTelphone from the NowOrder object. The main home page makes the same assignment in its two "16" branches, so both screens pick the contact the same way. I could instead read the number inside the click handler, but the JSON is only at hand while the response is being parsed. Storing it there follows how callPhone is already used.

Edge cases still need a look. getString and getJSONObject will probably throw if isLeader, leaderPhone or NowOrder is missing, so I need to confirm the existing try/catch around the parsing covers that. orderType.equals("16") in the click handler assumes orderType is set before the first tap. It is only filled by a completed driver-detail response, so a tap before then needs checking. I will leave the SMS text and the signature built from SPUtil username and phone unchanged.

Tests should pin two things. On the older screen, when the order sits in "联系客户", a tap must start no ACTION_SENDTO intent. On the main screen, once "我已到达" shows, a tap must start an SMS to "smsto:" plus the order's current userTelphone, not a number cached earlier. Both tests should also assert that the backend access log contains no request with "password=".